The confirm dialog with OK and Cancel buttons is laid out for a 480x320 screen only. Its background is centred at a fixed (240, 160), and both buttons are placed relative to a fixed x=240. On any other screen size the dialog sits off-centre and the buttons are no longer symmetric about the middle of the screen. The dialog should centre itself, and place its buttons, from the real screen dimensions, matching the other windows and game states.

In `Window_SP_Confirm`, the menu setup centres `mBg` with `SetCenterPos(240f, 160f)`. It then derives `mWindowsRect` from the sprite and places the buttons. OK's x is `mWindowsRect.left + (240 - mWindowsRect.left)/2`, halfway between the window's left edge and the screen centre. Cancel mirrors that distance in from `mWindowsRect.right`. Both buttons sit 20 above the window bottom, using OK's height. Every 240 and 160 here is really "half of a 480x320 screen", so the layout breaks on any other resolution.

I'll replace those literals with `ScreenInfo.SCREEN_CENTER_W` and `ScreenInfo.SCREEN_CENTER_H` from the G2D graphics package, importing it. The sibling windows, the playing state and the splash state are getting the same treatment. I'm keeping the button formula rather than switching to a window-relative centre such as `(left + right)/2`. The two agree only because the background is centred on the screen, and keeping the existing expression leaves the 480x320 result exactly as before. The Cancel mirror is symmetric only while the window stays centred at `SCREEN_CENTER_W`. That holds here, because `mBg` is centred on that same value. The nearby comment's worked numbers (left 140, right 340, OK at 190, Cancel at 290) still describe the 480-wide case.

A test should set up a known screen size and check three things. The background centre should be the screen centre. OK should land at `left + (centerW - left)/2`. Cancel should land at the mirror of that from `right`. For 480x320 with a 200-wide background, the test should still give x=190 and x=290.